In the shop manager coupons link list, a failed request leaves the refresh or load-more spinner running. A failed load-more also moves the page counter forward anyway, so the next load-more skips that page and its coupons never appear. On error, both should stop spinning and the failed page should be fetched again.

Today `onLoadMore` increments `page` and then calls `couponList(page)`. The `onError` callback in `couponList` is empty, so it does nothing. It never calls `finishLoadMore` or `finishRefresh` on `binding.srl`, so whichever spinner is active keeps going. It also never undoes the increment, so the next scroll asks for `page + 1` and the failed page is skipped for good. The comment in `onLoadMore` even says so. I'm matching what the sibling fragments do on error: stop both spinners, then step the counter back.

In `onError` I call `finishLoadMore` and `finishRefresh`. Calling both is simpler than tracking which action started the request. Then, if the requested page is greater than 1, I set the field to `page - 1`. The method parameter `page` shadows the field, so I assign through `ShopManagerCouponsLinkFragment.this.page`. A failure on page 1 keeps the counter at 1, which covers a failed refresh. I also update the `onLoadMore` comment to say the page is rolled back and requested again.

A test should check three things: a failed load-more followed by another load-more asks for the same page; both spinners stop after an error; and a failed first-page load leaves the page at 1.